The receipt screen no longer builds. Several calls use unclear one-letter method names, on the alert dialog builder and on the support action bar, that the standard Android APIs do not offer. Calls to the dialog helper and to MyApplication also do not match what those classes now provide. Even where the code runs, the loading dialog stays on screen after the server replies, on success, on error and on a parse failure. I want the screen to compile against the standard APIs and the shared helpers. The spinner should close whenever a response arrives.

In onPostExecute the code calls loadingDialog.onStart() in three places: at the top, after opening the PDF on a successful Download, and in the JSONException handler. onStart is a lifecycle hook, not a way to hide a dialog. So the loading dialog stays visible after the server answers, whichever branch runs. The fix is to call dismiss() in each of those places. The VoucherView response handler moves to dismiss() in the same way, so both screens close their spinner the same way.

The page-size dialog is built with calls named k, l, i, g and a on AlertDialog.Builder. In onCreate, the support action bar gets calls named t and v. These names are unclear and are not the builder's or the action bar's public methods. I am replacing them with setTitle, setView, setPositiveButton, setNegativeButton and create. On the action bar I am using setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The "Select Page Size" title, the OK and Cancel labels, the listeners and the show() call all stay as they are. Only the method names change. VoucherView's page-size dialog gets the same treatment, and AccountsSettings and Accounts get the matching clean-up. That keeps the project building as a whole.

Four calls have to follow their target classes. dialogHelper.showAlert becomes showMessageDialog, which is also what VoucherView uses for its messages. The argument order stays the same: message, activity, "OK, got it!", null. The onPause and onResume calls to MyApplication become markNotVisible and markVisible. I still need to check that dialogHelper's class really has showMessageDialog with that signature. I also need to check that MyApplication has both visibility methods and that other screens calling the old names are moved over too.

Some edge cases. On a successful Download, dismiss() now runs twice: once at the top and again after openPdf. Dismissing a dialog that is already hidden is probably a no-op, but it is worth confirming for whatever class loadingDialog is. On the authentication-failure branch, the message dialog is shown and then finish() is called right away, the same as today. I am not changing that here. The JSONException path now also hides the spinner, so a malformed response no longer leaves the user stuck.

A test should check that the loading dialog is no longer showing after onPostExecute for each case. The cases are Status "OK" with a Download, "NOT OK" with "Authentication Failed", any other status, and JSON missing the Status key. It should check that openPdf runs only on an OK response to a POST Download. It should check that the page-size dialog has the "Select Page Size" title and OK and Cancel buttons. It should check that the activity is marked visible on resume and not visible on pause. It should also check that the home-as-up arrow appears in the toolbar.